The subcommand base class in the command package is named `bd`, which says nothing about what it is. Every subcommand, including the title one, extends it, so reading any of them means looking it up first. It should carry a descriptive name so subclasses read clearly.

Today TitleCommand extends `bd`, the abstract base that every subcommand shares. Its javadoc calls it the subcommand base. It holds the `consoleAllowed` flag, which decides which execute overload the root `bf` calls, and an `args()` list of expected argument names. Nothing about the name `bd` says any of that. I'll rename the class to SubCommand, which matches its role and reads naturally in an `extends` clause. I'll keep its package and its constructor's behaviour, since both stay as they are.

The rename changes no behaviour, but it touches every subclass. The help subcommand `al`, ListCommand, ReloadCommand, the lobby, warp, time, weather, gamemode, clear and repair commands each need their import and `extends` updated the same way this file does. Anything else that refers to `bd` by name, probably `bf`'s registration and dispatch, still needs a look. A full compile is the real check. Beyond that, a quick run of one console-allowed subcommand and one player-only subcommand should confirm that dispatch still works.